Tapping a viewer in the profile-views list should open the horizontal, material profile screen, the same one other parts of the app now use. That covers the card's action button, both after a credit purchase and for a subscriber, and the viewer's name. Today the app and these tests still expect the legacy profile fragment. The views screen should land on the new profile in the overlay container, carrying the right user's guid under the key that screen reads. Otherwise the views list would disagree with notifications, carousel, connections and search.

The views-list tests currently wait until the fragment in `R.id.overlayFragmentContainer` is a `ProfileFragment`. They then read the user guid from its arguments under a key built from `ProfileFragment`'s canonical name plus ".ARG_USER_GUID". The key matters because of where it is checked. One test taps the fab on the card at position 1 and expects "guid3". Another taps the name text and expects `VIEWER_GUID`. Two more, one after a credit purchase and one for a subscriber, only check that the profile opened at all.

Opening a user's profile, probably through the shared launcher that `MainActivityBase.launchUserProfileDefault` fronts, is being moved to `HorizontalProfileFragment`. That is why every suite that follows a tap into a profile has to follow it. The sibling suites for notifications, carousel, connections and search make the same switch. If these tests keep asking for `ProfileFragment`, `awaitTelling` will never see its condition come true. The views screen would also be the odd one out.

There are two things to change across these tests. The first is the class the wait checks for. The second is the argument key. The new fragment reads the guid under the plain "ARG_USER_GUID" key, not a class-prefixed one. Only changing the `instanceof` check would leave the guid assertions reading null. I spell the key as that literal, the way the other suites do, rather than building it from a class name. I also replace the import. The name-text test names the old class by its full package path in both the wait and the key, so I change it to use the imported `HorizontalProfileFragment` and the literal key.

I could instead assert on something visible, for example finding a profile view in the decor, which the search suite used to do. But the horizontal screen is built differently, and that suite is moving to a fragment check too. Checking the overlay fragment's class and arguments is sturdier. It pins exactly which screen opened and for whom, without depending on its layout. The connections suite now has to cache a photo set and the profile's page list. Its comment says the profile pager reads both. So I should still look at whether the users these views tests open give the horizontal profile enough data to build. If they don't, the fragment could be created but fail later in the same test.

What the tests should pin down is this. Tapping the fab on a viewed-user card opens `HorizontalProfileFragment` in the overlay container, for both the subscriber path and the post-purchase path. Tapping the fab on the second card carries "guid3" under "ARG_USER_GUID". Tapping the viewer's name opens the same fragment with `VIEWER_GUID` under that key. The paywall and silhouette tests in this file don't open a profile, so they need no edit.